The data-binding classes for the common module look up their layout IDs through an AppResources holder. Some use AppResources.Layouts and some use AppResources.LayoutRes, and neither is the module's generated R class. The lookup is indirect and inconsistent from one binding to the next. We want every binding, including ItemHomeDaCuTopBinding, to resolve its layout the standard Android way, straight from the module's generated resources. Then the IDs always match what the build produces, and the bindings read like normal generated code.

Right now ItemHomeDaCuTopBinding imports com.velvoria.android.common.AppResources. It passes AppResources.Layouts.item_home_da_cu_top to inflateInternal in both deprecated inflate overloads, and to bind. Sibling bindings use a differently named nested holder, AppResources.LayoutRes, for the same purpose. So there are at least two parallel indirections over what should be a single source of layout IDs. If either holder drifts from the generated resources, inflate and bind would hand the framework a wrong layout ID. What the framework does with a mismatched ID, and whether the existing values are stale, still needs a look.

The fix is to import com.velvoria.android.common.R and reference R.layout.item_home_da_cu_top in all three places. I could unify everything onto one of the AppResources holders, but that keeps a hand-maintained layer around for no benefit. R is generated by the build and is what data binding normally expects. I keep the method signatures, the deprecated annotations and the null/false arguments of the parentless inflate as they are. Only the resource reference changes.

The same switch goes through the other bindings in the module: ItemFilterLayoutBinding, ItemHomeDaCuTopItemBinding, DialogSearchGoodsBinding, DialogImgCodeLayoutBinding, DialogSelectImageBinding and the rest. After that, I need to check whether anything still uses AppResources before removing or shrinking it. A useful test would inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on an inflated view returns the matching binding type and does not fail.